The website screens in the app can crash or misbehave. Sometimes no app can handle a link, even through the fallback opener. The Back key can fire when the web view is gone. Saved state drops the activity's own state, and the web view outlives the screen. Users should get a short "no app found" message instead of a crash, and the screen should save, restore and shut down cleanly.

In this activity, when startActivity throws ActivityNotFoundException, the handler calls IntentHelper.openUrl as a fallback. Nothing catches a second ActivityNotFoundException, so if that fallback also finds no handler, the app probably crashes. I'll wrap that call in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string probably needs to exist in resources, so I'll check. onKeyDown calls webView.canGoBack() with no null check, which can throw when webView is null. onSaveInstanceState never calls super, so the framework's own view and fragment state is lost. onDestroy only calls super and never releases the WebView.

The fix is to add a null guard on Back, call super first when saving state, and call webView.destroy() after super.onDestroy() if it is non-null. The sibling Website activities share the same template, so each needs the same edits. Tests should cover three cases: Back with a null webView falls through to super, a double ActivityNotFoundException shows the toast instead of crashing, and onDestroy tolerates a null webView.